The SNS control center activity cannot show an app center. Only a fixed set of view IDs are known, such as UIN edit, phone bind and password change. A request for an app center view falls through to a blank placeholder page. Users should be able to open an app center inside the control center and see the list of promoted apps. The list should load when the page is shown, and it should be cleaned up when the page is released. This brings the promotion feature into the platform's main UI.

Right now the page factory in SNSControlCenterActivity switches on a view ID and builds a content object for each known page. Anything it doesn't recognise becomes a PlainPage. There is no ID for an app center, so promotions have no place to appear. A PromotionListContent class already exists in the local package. It can build a view, load its data lazily and release itself. What's missing is a page that hosts it inside the control center's frame.

I'll add a new public view ID, VIEW_APP_CENTER, and a case for it in the factory. It returns a small static nested class, AppCenterPage, which extends NdFrameInnerContent and wraps a PromotionListContent. I could make the list content itself a page type. Keeping it as a plain component and adapting it through a thin wrapper leaves it usable elsewhere, and the wrapper is trivial. The wrapper hides the frame's title bar, since the list probably brings its own header. Its createContentView hands back the list's view. In onShow, it calls loadIfNeeded each time the page becomes visible, and it is loadIfNeeded rather than the visibility check that keeps leaving and coming back from refetching every time. Release has to call super first and then release the list, so pending loads or images don't outlive the page.

Tests should confirm three things. Opening the new view ID gives a page that shows the promoted apps from the platform. Showing the page again does not reload. Releasing the page releases the list. Whatever link or menu entry leads to the app center probably still needs wiring elsewhere.